The rebroadcast settings screen no longer builds against the current shared layouts: its binding now exposes the list as rvMaterial, with the variables viewModel and onBackClick. There is also a behaviour bug. When a user picks a custom markup and confirms the amount in the dialog, the value does not show up as an add-price on that material. The screen should build again, and a confirmed custom amount should appear as the item's add-price. The item-type callback should also read clearly, because its argument names are swapped today, which is how the bug crept in.

In the fragment's adapter listener, onItemTypeChanged takes (materialItem, position, type) and forwards them as vm.setItemType(position, type). The view model's method is setItemType(int type, int position), and updatePriceIfChanged is (priceType, price, position). So the value named "position" in the fragment is really the type, and "type" is really the position. The immediate calls still line up by order, which is why it mostly works: the -1 check, updatePriceIfChanged, and updatePrice(position, position, type) all land on the right parameters. The price for a preset type is the type value itself.

The swap breaks the dialog path. The lambda passes `type`, which actually holds the position, into updatePriceFromDialog. That then calls vm.updatePrice(materialItem.getIndex(), result, type). If updatePrice takes (priceType, price, position), and it probably does given that its body checks priceType == -1 and reads materialItems.get(position), then the item's index becomes the price type. The -1 branch that sets the add-price text and addPrice never runs for a confirmed custom amount.

I could patch only the dialog call, but that would leave the misleading names for the next person. I'd rather rename the listener parameters to (type, position) so they match the view model. Then I rewrite the calls in that order and correct the comment so it speaks of type -1. The dialog call becomes updatePrice(type, result, materialItem.getIndex()). In that branch, type is -1, so the custom-amount label gets set on the item at its own index. The listener is still attached after show(). Per the existing comment, it is only read when confirm is tapped, so that ordering stays fine.

The binding renames are mechanical. rvList becomes rvMaterial, setVm becomes setViewModel, and setClickListener becomes setOnBackClick. vm still has to be assigned before initRecycleView. The adapter's own call site should get a look to confirm it really passes type before position.

A test should pin down three things. First, a preset type stores that type and a matching price at the given position. Second, choosing -1 first applies the current count. Third, a confirmed dialog result, already in hundredths, sets addPrice and the add-price text on the item at getIndex(), and does not touch another row.